BaseRadioButton still reads its screen width and density from CommandType. The rest of the UI code is moving to one shared source for screen metrics, so this view should read the same values the other custom views use. It should keep its layout and text sizing exactly as they are now, so it does not fall out of step with the others.

Right now BaseRadioButton's constructor takes screenWidth from CommandType.screenWidth. It scales the 70 frame height and the 15 text size by CommandType.density. Sibling views such as MyWeightView, CircleImageView, FatRatioDailyView and WalkRecordDailyView are switching to Constant.screenWidth and Constant.screenDensity. If this class keeps using CommandType, it ends up depending on a holder the others no longer use. Its sizes may also go stale if the two sets of fields are not filled in the same place.

The fix is a direct swap: import Constant in place of CommandType, use Constant.screenWidth, and use Constant.screenDensity wherever CommandType.density appears. The formulas stay as they are, so frameWidth, frameHeight, textHeight and the image sizes keep the same percentages. One thing to check is that Constant's fields are set before any BaseRadioButton is inflated. If screenWidth were still zero at that point, frameWidth would collapse to nothing. A quick check on a device should confirm the tab bar keeps the same frame and text sizes as before.